On the profile screen, an account whose sex was never set shows as 女. Saving only a new nickname also re-uploads or loses the avatar, because the avatar path from the server does not contain "http". Saving should change only what the user edited. The avatar and the unset sex should be left as they are.

In PersonalActivity, headImg holds either the server's avatar value or a gallery path, and upUser tells them apart by whether the value contains "http". The server can hand back a relative path such as seed/avatar1.png, so that value counts as local. The code then tries an upload first, and an empty headImg takes the same branch. The upload's failure callbacks and catch block are silent. On display, anything other than "1" is shown as 女. Because the user sees 女, an unset sex probably ends up saved as 女.

I will decide by whether headImg names an existing file: a file gets uploaded, and anything else, including an empty value, is submitted unchanged. This works for any server path format, where testing for a URL prefix would not. Sex becomes 男 for "1", 女 for "2", and empty otherwise. Failures will show the message in a toast. The test signs in a user whose sex is "", checks that the label is empty, saves a new nickname, and asserts that nickname, sex and avatar are stored correctly on the server.